Tapping a search result always opens the catalogue screen at a test series list, treating the first number in the result's url as an exam id. Search also returns exam groups, such as "/exams/21/bank-clerk-and-po". For those results the app opens the wrong screen and looks up group 21 as if it were exam 21. Tapping an exam group should open the list of exams in that group. Tapping an exam should still open that exam's test series. Without this, exam groups cannot be reached from search.

Today onResultClick splits the url on "/" and takes the first purely numeric segment as the id. It always starts TestListActivity with open_list, list_num 3, the id, the title and finish. That is right for "/tests/12/ssc-cgl". For "/exams/21/..." it passes a group id into the L3 list, so the user lands on the wrong content. The url names the kind of result in its first path segment, and I'll branch on that rather than guess from the digits.

Both sample urls have the shape "/kind/id/slug". Splitting on "/" gives an empty first element, so segments[1] is the kind and segments[2] is the id. When the kind is "exams" I start L2Activity, which lists a group's exams, with the id and title. Otherwise I keep the existing TestListActivity intent and its extras unchanged. Putting id and title on the intent after the branch avoids building them twice.

The old loop quietly did nothing when no segment was numeric. The new code assumes the fixed shape, so an odd url would throw. I accept that because the search API returns these two forms, but I should confirm it returns nothing else. I also need to check that L2Activity reads "id" and "title" from its intent. A test should pin both branches. A "/tests/12/..." result should start TestListActivity with list_num 3 and id 12. A "/exams/21/..." result should start L2Activity with id 21 and the result's name as title.